When the app is built without a `splash` raw resource, the welcome screen crashes at startup. It should fall back to the plain fade into the login container. Separately, the permission prompt flow stalls when the rationale callback fires, and it should continue instead.

Right now the welcome activity looks up `splash` with `getIdentifier`, which returns 0 when the resource doesn't exist. It then calls `openRawResourceFd(videoId)` without checking that, so the 0 id probably throws a not-found exception before the `declaredLength` check ever runs. The `videoId != 0` test inside the branch comes too late to help. I'll guard the open itself: make `afd` nullable, open it only when `videoId != 0`, and treat null the same as an empty descriptor. That way the existing else path, the plain fade, handles the missing-resource case. The inner `videoId != 0` check becomes redundant, but I'll leave it alone.

Second, in the permission listener, `onPermissionRationaleShouldBeShown` is an empty body. That probably leaves the request hanging, so no prompt and no result. Calling `token?.continuePermissionRequest()` lets the system dialog proceed. A test should check that startup works with no `splash` resource and that a rationale callback still produces a permission result.